The JS bridge's message-handling code carries several unclear local and parameter names. In the "skipCloudPage" branch the type variable is called `type2`. In "openNewsDetail" there are `newsJson2` and `jsonObject1`. The two `startForResult` callbacks name their first parameter inconsistently: one uses `integer`, the other uses `requestCode`, even though the value passed is the activity's result code. These names mislead readers and slow down review of the bridge's routing logic. Give these variables and parameters descriptive, consistent names without changing any behaviour of the bridge.

The bridge dispatches JS calls on a method string. Several branches use names that say nothing about their content. In "skipCloudPage", the TypeToken for `JsEntity<CloudUrlData>` goes into `type2`. In "openNewsDetail", the PARAMETERS element is read into `newsJson2`, parsed into a `JSONObject` named `jsonObject1`, and then copied field by field ("siteId", "id", "contentId", "contentType") plus "data" into `root` before `NewsResponseParser.parseNewsItem`. The numeric suffixes hint at name clashes that would need resolving. Since these are locals scoped to their own case, they probably only need to be unique within the switch, so I'll check that nothing else in the same switch already uses `newsJson` or `cloudUrlType`.

The more misleading problem is the two `Function2<Integer, Intent, Unit>` callbacks handed to `GhostActivityLauncher.INSTANCE.startForResult`. One names its Integer `integer` and the other `requestCode`. A result callback receives a result code, so `requestCode` is wrong, and the two are inconsistent with each other. Neither body reads the parameter: one calls `loadXwmUserAfterBind` and the other `openUrlAfterBind`. That means renaming both to `resultCode`/`data` is purely cosmetic. I'd still like to confirm against the launcher's signature that the first argument really is the result code. The first callback also has a parameter `intent` that shadows the outer local `intent`. Renaming it to `data` removes that confusion.

I'm choosing plain renames over extracting helpers for the news-JSON copying or a typed wrapper for the callback. The aim is readability with zero risk, and restructuring would widen the review surface. The field-copy sequence stays as it is, with only the variable renamed.

There are no functional edge cases, because none of the renamed identifiers leave their local scope. The only thing that can break is compilation: a collision within the switch, or a missed reference such as the final `root.put("data", ...)`. A test adds little beyond compiling. Existing coverage of "openNewsDetail", checking that `root` carries the same keys and the same nested data, and of "skipCloudPage" parsing should keep passing unchanged.